When the spare-part screen's view is rebuilt, for example after returning to the fragment, the month filter and status filter dropdowns show every entry again, with "全部" and the other fixed options listed more than once. Each dropdown should show its options exactly once, however many times the view is created.

The view setup code appends "全部" plus TimeUtils.get12monthData() to `list`, and appends the fixed status names such as "全部", "取消" and "已出库" to `listStatus`. These are fields that survive a view rebuild, so each time this setup runs again the same entries go onto whatever is already there. `listStatusCode` runs in parallel with `listStatus`, since setBaseData adds names and codes at matching positions. Clearing only the names would leave the two lists out of step, and picking a status would then map to the wrong code. So I clear `list`, `listStatus` and `listStatusCode` right before they are refilled, rather than guarding each add with a contains check.

setBaseData still only appends. If it runs more than once within one view, it still adds duplicates. I'll update its comment to say that only a view rebuild clears earlier entries. A test should recreate the view twice and check that both dropdowns show each option once and that the name and code lists have the same size.